When a vector pin is rendered with text, that text image can leak into other markers that use the same vector resource. A plain marker, or another marker with different text, may end up showing the wrong label. Each text pin should keep its own image, and the plain resource should stay clean.

In the text-pin path, the code already makes a fresh ARGB_8888 bitmap the size of the drawable in both branches. The only difference is that when `vectorIds` does not contain the resource id, it also stores that bitmap in `vectorBitmaps` under the id string. It then draws the vector and the text view onto that same bitmap. So the shared cache entry for the bare resource probably ends up holding an image with one marker's text baked in, and later lookups for that resource may reuse it. I still need to check how `vectorBitmaps` is read elsewhere.

The fix is to always create a local bitmap and never put it in the cache. The two branches then collapse into one, and the `bitmap!!` assertion goes away because the value was never nullable. I could instead copy a cached bitmap before drawing text on it, but the text path never gets any reuse from caching, so I am dropping the cache write.

Before relying on this, I need to confirm that the plain-vector path fills `vectorBitmaps` on its own, so nothing depended on the write from this path. A test should render a text pin and then the plain pin for the same resource, and check that the plain one has no text. It should also check that two text pins with different labels return distinct bitmaps.